In TimerFragment.refreshFromDelegate, the local variable that holds the delegate's task info string is named typeTime. The fragment also pushes a type time into the button, so the name reads as if it were that value. The name should say what the variable actually holds, so the code is easier to follow.

Right now refreshFromDelegate reads delegate.getTaskInfo() into a local named typeTime. It then pulls three things out of that one string: the device id through DisplayUtils.parseThirdInt, the type name through firstField, and the type time through parseSecondsMillis. The name typeTime is misleading because the string holds more than a time, and timerButton.setTypeTime receives the parsed millis value, not this string. Renaming the local to taskInfo, matching the getter, fixes that. Its scope ends inside the method, so nothing outside has to change.

The same cleanup is running through the neighbouring classes. In TimerButton, placeholder parameters like farg and sarg become names that match their fields. AddTaskDialogFragment's listener arguments are renamed too. Behaviour here stays identical, so no new test is needed; the existing build and tests should just keep passing.